Tests that need the home screen have no easy way to get there. Each one would have to launch the app, fill in the login form, tap the button and wait for the next screen by hand. A single reusable step is wanted that logs in from the launcher and returns the home screen, so tests can check what a logged-in user sees.

The test runner class already has `launch()`, which opens the app's launch intent through `open`. It also has `click`, `waitFor` and `next`, so a test can drive one screen and pick up the activity that follows. Reaching the home screen means repeating the same steps every time: launch, type into `R.id.login_user` and `R.id.login_pass`, click `R.id.login_btn`, then wait. I'll wrap that into one static helper that takes a phone number and password and returns the `IndexActivity`. The wait condition is the login activity finishing rather than a fixed delay, because the login probably goes through a network call and finishes only once it succeeds. The helper then hands that activity to `next` to get the started screen.

If login fails, the activity presumably never finishes and `waitFor` decides what happens, which I still need to check. A test should start the stub server with `AppRun.server()`, log in with a known account, and assert that the `R.id.name` view on the home screen shows that user's name.